The attachment persistence action does not follow the project's formatting conventions. Its imports are not in alphabetical order, and the class body has stray blank lines after the opening brace and before the closing brace. This is noise for style checks and reviewers. The file should be brought in line with the shared style so that it passes formatting checks consistently. Its load and save behaviour must stay exactly as it is.

MetaAttachmentAction loads and saves a MetaAttachment. It reads attributes such as Key, and it writes Type and OperateType by name using AttachmentType and AttachmentOperateType, with BILL and NORMAL_TAG as the defaults. That logic is fine. The problem is layout only. The two attachment enum imports come before the DomHelper import, and AttachmentType is listed before AttachmentOperateType, so the imports are not in lexicographic order. There is also an empty line right after the class declaration and another just before the final brace. Other persistence actions are probably being normalized the same way, so I want this one to match whatever ordering the formatter or checkstyle expects.

I'll reorder the imports alphabetically: DomHelper first, then AttachmentOperateType, AttachmentType and MetaAttachment, then BaseDomAction and the org.w3c ones. I'll also drop the two padding blank lines. I won't touch the method bodies, the attribute names or the default values, because this task is purely about style. Mixing in any logic change would make review harder. No new test is needed. Existing round-trip tests for attachment load and save should keep passing unchanged, and that confirms the Type and OperateType serialization is unaffected.